When IntentSender builds its outgoing intent, it calls two methods on the object behind d.a(context).a() that are both just named `a`. One takes the key and the other takes nothing, so it is hard to tell which extra holds which value. These methods need descriptive names so the call sites read clearly.

Right now IntentSender fills two extras from the object returned by d.a(context).a(). The first comes from `a(key)` and the second from `u.a(...)` applied to the result of `a()`. From the call site alone you cannot tell what either overload returns. I am renaming them on that class: the keyed one becomes `sign(key)` and the no-argument one becomes `getPublicKey2()`. That matches what each one does and removes the overload clash. The "2" suffix probably sets it apart from a similarly named accessor on the same class; I still need to check that.

This is only a rename. The extra keys, the `u.a` wrapping, and the startServiceOrBroadcast call stay the same, so the data placed in the intent should not change. The other work is updating every other caller of these two methods across the project, and any interface they implement, so nothing still binds to the old `a` names. A test should build the intent with a fixed key and confirm that both extras match what the old methods produced.